The class PriceAndRestrictionInfoUpdater logs through an unclearly named helper, c_2, with methods a and b. Nobody reading the code can tell what those calls do or at what level they log. Logging here should use the project's standard readable logger, with clear error and debug levels, so failures and diagnostics are easy to find and understand.

Right now each RxJava error Consumer in PriceAndRestrictionInfoUpdater passes the Throwable to c_2.b. buildStaffProductsParams passes a "STAFF RECO CONTENT" string built from staffContent.toString() to c_2.a. The import h.a.c_2 says nothing about what these calls are. From how they are used, b probably logs errors and a probably logs debug messages. I'll replace them with Timber, which is a well-known, readable logging API. Every error consumer gets Timber.e(throwable), and the staff content message gets Timber.d with the same string. I'm keeping the same message text and the same call sites, so only the logging backend changes.

Timber itself has to be a project dependency, and a Tree probably needs to be planted at application startup or these calls log nothing. Both still need a look. I also need to check whether anything else still depends on c_2 before removing that import. There isn't much for a test to check. At most it could verify that an error emitted in a subscription reaches Timber.e, which is possible by planting a test Tree.